Several coroutine and loader classes declare `val dimens = LocalDimens` (and numbered variants) that are never read, plus temporaries that are assigned once and copied straight into a state holder. Strip this noise so the update logic is easier to read, with behaviour unchanged.

In `ToggleUpdateCoroutine`, both the mismatch branch and the error branch grab `LocalDimens` into `dimens` and never touch it again. This is UI dimension data in a non-UI coroutine, so it is clutter. The error path also stores `friendlyErrorMessage(error)` in a local `message` only to assign it to `messageState.value` on the next line. I drop the unused reads and inline the message. The order of assignments to `flagState`, `countState` and `messageState` stays the same, and so does the `ProfileInfo.copy` call with its clamp to zero.

The same pattern shows up in `LoadOverview` and `SuggestionFetcher`, and probably in other files. I clean those up the same way and keep the cancellation rethrows and the `finally` in place. Reading `LocalDimens` should have no side effect, but that still needs a quick check. Existing tests should then pass unchanged, covering the reverted flag, the clamped count and the friendly message on error.